The protect-password prompt in AccountManager is just the generic password dialog shown with no tip and no password, so it lacks the project's dedicated protect-password key view. That view has its own behaviour: entering the right password, forgetting it, and running out of attempts after too many wrong tries. I want showProtectDialog to present that real protect-password view in a non-cancellable dialog. It should keep reporting its outcome through the caller's LoadListener, and dismissDialog should still close whichever dialog AccountManager has on screen. Users setting up account binding should get the proper protect-password flow.

Right now showProtectDialog just calls showPasswordDialog with an empty tip, a null password and false, so the user gets a ConfirmDialog. AccountManager remembers that dialog in passwordDialog, typed ConfirmDialog, and dismissDialog clears the field and dismisses the dialog if it is showing. The protect-password case has its own view class, BandingProtectPasswordKeyDialogView, with its own status-change listener. The generic dialog does none of that work, so the protect flow is wrong at the root.

I'll inflate R.layout.utils_protect_password_dialog, cast it to BandingProtectPasswordKeyDialogView, and pass the LoadListener straight to setOnBindingProtectPasswordKeyStatusChangeListener. That only compiles if LoadListener is, or extends, the view's status-change listener type, which I need to confirm. I'll put the view in a CustomDialog and make it non-cancellable, so back-press can't end the flow without the view reporting it. I could extend showPasswordDialog with another mode instead, but the protect view owns its input and callbacks, and cramming it into ConfirmDialog would mix two unrelated flows. As I understand the contract, the right password goes to onError, closing reports onFinished(true), and forgetting it or too many wrong tries report onCancelled. I'll write that in the Javadoc, but the exact mapping still needs checking against the view. The view closes the dialog through dismissDialog.

Because AccountManager can now hold two kinds of dialog, I'll widen the field to Dialog and rename it shownDialog. This assumes CustomDialog and ConfirmDialog both extend android.app.Dialog, which is worth confirming. showProtectDialog calls dismissDialog first, so an older dialog never lingers or gets lost from the field. The view's lifecycle hooks matter: onShowThisView runs right after show(), and onHideThisView runs from an OnDismissListener. That way, however the dialog closes, whether by the view calling dismissDialog or by a later show replacing it, the view gets to clean up.

Tests should check four things. showProtectDialog replaces a password dialog that is already showing. dismissDialog closes the protect dialog and sets shownDialog to null. onHideThisView runs exactly once when the dialog is dismissed. The dialog can't be cancelled with back. The listener callbacks should also reach the caller in the right/forgot/too-many-tries cases.